The booking-paid tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, has no size, or sits below the visible screen, which a real user could never tap. Tests of the paid-order page, the gift guide, hotel lists and hotel details can therefore pass while the real screen is broken. I want these tests to act the way a user does: tap only views that are actually shown, after scrolling them into view, and wait for a section to appear before using it.

Right now every tap in this test class is a bare performClick on a view reference. That includes the gift-guide popup buttons, the collect toggle, destMore, ivPhone, gotoOrderDetails, the star and distance screens, the popup rows, search, and the hotel detail's destMore. performClick ignores visibility and size. In hotelsOfThePaidOrdersDestinationFilterByDistance, for example, the test clicks page.mBinding.destMore straight after openPaidOrder, before the hotel section has loaded. The click most likely succeeds only because the view exists in the layout, not because a user could see it.

The shared helpers now provide userTap. It asks the view to bring its rectangle onto the screen, idles the main looper, taps through tapShown, which fails if the view is not shown or has zero size, and then idles again. The row helper no longer forces a 1080 by 6000 measure and layout on the RecyclerView. It now waits until the holder at the given position exists and is shown, and scrolls to that position if it is not. Since the sibling test files are already moving over to these helpers, this class should use them everywhere too. Otherwise it is the one place still testing unreachable taps.

I am keeping performClick out of every remaining call site here, including taps on popup contents found through inPopup and taps on views inside a row. For rows, row(...) already returns a shown item view, so wrapping the result or its findViewById child in userTap works as written. I considered switching to the text-based tap, userTapText, but these buttons are reached by binding or id, and several of them, like the icons and the popup ids, probably have no stable label. A direct userTap on the view is the closer match.

The stricter check will show where a test relied on a view before it was visible. The clear case is the distance-filter test. destMore sits inside the hotel section, so I add waitUntil { page.mBinding.hotelview.isShown } before tapping it, as the first test already does. Elsewhere the existing waits, such as on llHint and collectStatus, hotelview, and ivPhone.isShown, already come before the taps, so no new waits should be needed.

Some spots still need a look when I run the tests. If the Robolectric window gives the popup rows, or the hotel detail's destMore, zero size, tapShown will fail, and that would be a real finding rather than something to work around. The star-sort step is followed by idling the looper for two seconds while the popup slides away. If the distance popup opens before the old one is gone, inPopup could pick up the wrong window. The existing idle should still cover that, but it is worth watching. Setting edHotelname's text directly stays as it is, since typing is not the concern here.

The assertions themselves do not change. The tests should still pin down the favourite's splineId and endName, the started intents' classes and extras, the dial URI, and the sorted and filtered hotel names with their screen labels. What does change is that each of these now also proves the control was reachable on screen.